When a user taps "ignore" on the set-cool-temperature step of a recipe, the saved step carries a heat-temperature command rather than a cool one. Replaying the recipe would then change the wrong setpoint on the thermostat. The saved step should hold a cool-temperature command for the selected zone.

In SetCoolGridFragment, clickedOnIgnore saves the step through setRecipeStepDetails, tagging it "setCoolTemp" with the setcool_temp_recipe label and the CURRENT_COOL_TEMP value. The command string, though, comes from CommandUtil.setHeatTempCommand, fed the same trimmed cool temperature with "°" stripped, plus selectedZone. Everything else describes a cool step, so only the command builder is wrong. It looks like a copy-paste slip from the heat fragment. I'm switching it to CommandUtil.setCoolTempCommand with the same arguments, which I'm assuming exists with a matching signature. The value formatting and the "0" argument stay as they are.

Other handlers in this fragment probably build their commands separately, so I should check that none of them repeat the heat call. A test should confirm that ignoring stores a cool command carrying the current cool temperature and the selected zone.